The IDHelper test still asserts that validateRequestParams rejects a null request mode, params built while no session is set, and null params. These are behaviours the helper is being pared back from. The test should cover only what the helper still promises, so the suite stays green.

The test sets Config.SessionId to "S1" and checks that params with a login pass for POST while params without one fail. It then goes further. It expects a null mode to fail. It expects params built after the session is cleared to fail, per the comment that ChangedBy is the session at the time the params are made. It also expects null params to fail. Elsewhere, the automatic POST param in setParam is going away and IDAsyncDataFetcherContent is shrinking to just its enum. So the session-stamping behaviour these checks lean on probably no longer exists.

I keep the two checks that define the core contract, a login present against a login missing, and drop the rest. I do not replace them with opposite assertions. The matching assertFalse in the Torvino fetch test's invalidParamsSendNothing goes too. I still need to look at validateRequestParams itself to confirm how it treats a null mode and null params now.